The product import loses or corrupts data without any sign. When a run has nothing to update, products that left the feed stay listed. When two products in one batch share a play ID, the insert breaks. When a step fails partway, the city is left half-written and the failure shows only at debug level. When a new venue is used by both a new and an updated product, venue categories can go missing. I want each city's import to be all or nothing, with an error logged naming the city, and these feed shapes to import correctly.

Today DBUpdate.updateproduct returns early when no product needed a PRODUCT refresh (flag==0). It logs "no product update" and skips the delisting that follows. So a product that is gone from the feed keeps ULTIMATE_MARK at 1 for as long as the other products stay unchanged. Delisting should not depend on whether anything was updated. The fix is to execute the update batch only when flag is set, and then always go on to the remove step and the three-day end-of-sale step. One thing follows: callers that pass null for remove would now reach that loop, so the DBUpdateTest call should pass an empty list.

The bigger problem is error handling. updateproduct and the blocks in updateProductCategory catch SQLException, log it at debug, and carry on. So importData never sees a failure and never rolls back, and a city ends up half-written. I will log these at error with the exception and rethrow, and add throws SQLException to the signatures. A failing category kind will then stop the later ones, and importData's existing SQLException handler will roll back the whole city. The playAddress block catches Exception, not SQLException. Rethrowing there still has to fit the new throws clause, so I need to check that it compiles. importData's handler should also log at error with the city name and code, so that a rollback is visible in the log.

Once failures propagate, two latent failures become fatal. First, insertproduct_price writes one PRODUCT_PRICE_PURPOSE row per ticket set. When two inserted products, or two ticket sets, carry the same productPlayid, that batch collides on the key. I will keep a list of the IDs already added within the call and skip repeats. Second, importData passes updateProductCategory a categoryIDs list that was read before the insert steps ran. A venue first created for an inserted product is therefore missing from that list. When an updated product also uses the venue, the update step tries to create it again. Before, that failure was swallowed and probably cost the other new venues in the same batch. Now it would roll the city back. Reading the IDs again with YLdataUtil.getCategoryIDs(conn) just before the call is simpler than threading additions through each insert step.

One case I am deliberately not masking: a single product whose two ticket sets share a play ID at different prices. Its price rows genuinely collide. The right outcome there is a logged rollback, not picking one price at random.

DBUpdateTest shares one static InputStream across tests, so only the first test can parse it. Since JUnit creates an instance per test, making the field an instance field gives each test its own stream. The tests also need throws SQLException, and an @AfterClass method to close the connection.

Tests should pin down the following. A run that updates nothing still delists the missing product: after a feed with only product 3, rows read "1 0,2 0,3 1". Two products sharing play ID 11 give a single purpose row. A product with two ticket sets on play ID 13 leaves prices and the product name as they were, and a captured log4j appender sees "ERROR - insert 上海_021 rolled back". Moving product 1 to V8, and products 2 and 3 to a shared new V9, yields categories V1, V8 and V9, each rolled up under P10002, with memberships 1 V8, 2 V9 and 3 V9.